In the vault's file browser, picking files in one folder and then moving into another does not start afresh. Files picked elsewhere still count toward the Hide button's total and would be hidden with the rest. An empty folder must show the empty view, and pressing Hide there must hide nothing. Each folder should show and count only its own files, so users never hide files they cannot see.

Opening a file in the browser's list selects it, and opening a folder moves into it. I suspect the selection, or the list the adapter reads, outlives navigation. If so, choosing top.txt at the top level and then a.txt inside Docs makes the counter read two rather than one. An empty folder may then show stale rows, or hide files that were picked one level up. I still need to confirm where the selection is kept and whether it is reset when the folder changes. Filtering only when Hide is pressed would leave the counter wrong, so I want the selection and the counter tied to the folder currently shown.

The test should pin down three things. With top.txt picked at the top and a.txt picked inside Docs, txt_countHide reads "Hide (1)". Opening the Empty folder gives an empty list and a visible rlt_no_item. Clicking fl_hide there still finishes the browser, and both a.txt and top.txt still exist afterwards. That last case covers an empty folder with a leftover selection, which is where files could be hidden without the user seeing them.